The wallpaper model classes, starting with the 3D detail model and its layers, mark their fields with annotations from the `ad.widget.show` package (`Exposed`, `SerializedKey`, and in one place `JsonKey`). They should use Gson's standard annotations instead, so every model is mapped to its JSON keys in one consistent way by the library that parses it. The key strings must not change.

At present `ThreeDDetailJson` imports `Exposed` and `SerializedKey` from `ad.widget.show` and tags each field with them. The fields are `has_masks`, `background`, `layer`, `layercnt`, `license`, `resid` and `resolution`. Sibling models do the same: `LayerJson`, `InputSpec` and `ApiResponseFinal` use the same pair, and `GetFeed` uses `JsonKey`. I can't tell from these classes whether Gson honours those annotations. The safe move is to annotate with `com.google.gson.annotations.Expose` and `SerializedName` directly and drop the indirection. Keeping the custom package would mean a separate mapping convention that every model has to follow.

The change is a one-to-one swap. Each key string stays exactly as it is, including `has_masks` and `layercnt`. Field names, types and the empty-string default on `background` stay too. The same swap goes across the other model classes. New models such as `MaskSizeJson` are written with Gson annotations from the start. I still need to check whether anything else references `ad.widget.show`, and whether the Gson builder is configured to exclude fields without `@Expose`. A test should parse a sample detail JSON and assert that `layer`, `layercnt`, `resolution` and `background` are filled in under their exact keys.